The repository and transfer classes chain RxJava 2 observables, but their map and flatMap callbacks are written against a `MapFunction` interface. It is imported from `rx` in one file and from `reactive` in another. Neither is the functional interface that io.reactivex `Observable.map` and `flatMap` take, so these call sites don't line up with the rest of the reactive code. Please make the load-default range query, the reset-to-default flow and the old-database encryption transfer use RxJava 2's own function type. The behaviour and results of these flows should stay exactly as they are.

In this repository, `getSysLoadDefaultRange` is chained through `.map` to turn an `ApiResponse<SysLoadDefaultRange>` into a `List<ExpandableOptionItem>`. The reset path maps the `base_salt` trans-key response into a `SysLoadDefaultSet` and then uses `.flatMap` to call `startSysLoadDefault`. Each callback is an anonymous `MapFunction` whose `apply` is marked `@Override` and declares `throws Exception`. The chain around these callbacks already imports `io.reactivex.ObservableSource` and `Disposable`, so the observables are RxJava 2. `DbEncryptionTransfer.encryptOldDb` has the same pattern, except that its `MapFunction` is imported from `reactive` rather than `rx`. The two unclear packages are probably not what RxJava 2's `map` and `flatMap` expect. Pointing everything at `io.reactivex.functions.Function` fixes that directly.

The cleanest fix is to keep the anonymous classes and only swap the imported type. The `apply` signatures already match `Function` exactly: they take one argument, return `R`, and throw `Exception`. This keeps the change small, and every callback body stays untouched. That matters here, because the mapping bodies contain careful handling. For example, the range mapper returns null on a non-success result, and there is a comment about RxJava 2 not accepting nulls. I am deliberately not touching that behaviour now. Rewriting the callbacks as lambdas or method references would be a bigger edit, and I don't want to couple it with a type change. Adding an adapter around `MapFunction` would keep the odd type alive instead of removing it.

The generic parameters stay as they are, so type inference through the map-then-flatMap chain should carry over unchanged. I still need to search the project for other `rx.MapFunction` or `reactive.MapFunction` imports and convert them the same way. Once nothing references those types, I should check whether they can be removed. To verify, I want tests that pin down three things: a successful range response still yields the same item list, a successful trans-key response still leads to `startSysLoadDefault` being called, and `encryptOldDb` still emits its Boolean.